When the sensor list scrolls and a row is reused for a sensor that has no notifications, the row shows the sensor's name correctly. Its status, last activity, version, temperature, Wi-Fi and battery fields, however, still show the values of whatever sensor the row displayed before. The home grid has the same kind of fault: a reused tile keeps its old label and image rather than showing its own. Users are shown wrong readings for the wrong device. Every row and tile should show only its own sensor's or entry's information, whether or not the view was reused.

In MultipleSensorListAdapter.onBindViewHolder the sensor name is always set. When getNotificationsByDeviceID returns an empty list, though, the method returns right away. The status, last activity, version, temperature, Wi-Fi and battery text views, along with the three image views, are left as they were. A ViewHolder that once showed a sensor with notifications keeps that sensor's data under the new name. ImageAdapter.getView has the opposite structure but the same result. It sets the label and image only inside the convertView == null branch, so a recycled cell returns unchanged and shows another position's entry.

For the list, I keep the early return and clear the six text views and the three image drawables before it. That way a sensor without notifications shows only its name, matching what a freshly inflated row shows. I could also bind placeholder text instead of leaving the views blank, but I would have to invent wording for it. Clearing keeps the result the same as a fresh holder. For the grid, only the inflation stays conditional. The label text, the SCREEN_SIZE == 800 text style and the image resource move out of the branch so they apply every time. The unused `mobile` local moves along with them.

The test adds a third device, "Attic", with no notifications and finds its position in sensorDataArrayList. It binds one holder first to some other sensor and then to Attic, and binds a second, fresh holder straight to Attic. Their texts must match, and the fresh one must read just "Attic". For the grid, it asks the adapter for position 3 while passing in the view built for position 0, and expects the label to read "Add Device". The test needs Devices and DeviceContentContract, so the import from the ContentProvider package widens to a wildcard.